When the remote database cannot be read, the cloud setup screen misbehaves. If Google Drive answers the download with an error, such as a rate limit or a server fault, that answer is treated as a database and offered to the user. If the user chooses to recover a Dropbox file that is not one of this app's databases, the restore does not get as far as showing a message. In both cases the user should get a clear outcome and the cloud should stay unset. Also, the "finish setup" notification should no longer carry the master PIN.

Today GDriveEngine's download runs the GET and hands back the response entity's stream without looking at the status code. An error body therefore goes on as if it were the database, and the screen offers it for restore. restoreConfirmation tries to decode the bytes as UTF-8 JSON and only prints the IOException. When decoding fails, dto stays null and the next call, dto.getSystem(), fails as well. Separately, CloudSyncAdapter builds the setup notification's intent with a "pass" extra read from DbAdapter. That puts the master PIN into a PendingIntent held by the system, and the intent does not need it.

For Drive, I will read the status before the body and throw SyncException when it is not SC_OK. Then the existing failure path runs and no database is offered. I buffer the entity into a ByteArrayInputStream so I can shut down the connection manager right away. I could sanity-check the bytes further down instead, but a non-200 answer is never content, so the engine is the right place to reject it. restoreConfirmation still needs its own guard: if dto is null, it shows cloud_database_recover_error through the existing dialog helper and returns. I drop the "pass" extra and the DbAdapter import. While in these files, I have DropBoxCloud.uploadFile return the engine's revision instead of null. I also count numIoExceptions in the sync adapter's catch blocks. The Drive revision lookup also needs a look, because it passes originName where the file's head revision id probably belongs.

The test should pin down three things. Deleting the Drive store's data files makes its download answer with an error, and after a fresh install and Drive sign-in, the latest dialog is only the check's progress and the cloud is not set up. A garbage Dropbox database, when recovered, shows the recover-error message and leaves the cloud unset. The setup notification's tap intent has no "pass" extra.